The activation class still builds its success, failure, need-activation, no-need-activation and no-URL notifications with the message type from the old com.valrovo.ztactiveplugin package. That message type now lives under com.quadania.mobileappsdk.activeplugin, so this class no longer lines up with the rest of the SDK. It probably fails to compile or hands listeners a type they do not expect. Every activation result should reach registered listeners exactly as before, using the relocated message type, and each callback should keep going through this class's own dispatch.

Right now QuadaNiaActive imports MZTMessage from com.valrovo.ztactiveplugin and builds one for each activation outcome. These are QUADANIA_ACTIVE_SUCCESS and QUADANIA_ACTIVE_FAILED after an activation request, and QUADANIA_NEED_ACTIVE or QUADANIA_NONEED_ACTIVE after the isActived and showActiveWindow checks. QUADANIA_NO_URL replaces the code when urlString is empty. Each message goes out through a bare sendMessage(data) call made inside an anonymous callback. The message type has moved to com.quadania.mobileappsdk.activeplugin, so the first fix is to point the import there. IMZTActiveTListener and ZTActiveView stay on the old package.

The bare sendMessage calls are the subtler part. In Java, if the enclosing anonymous class or any of its supertypes declares a method named sendMessage, that name hides the outer class's method entirely. The call then either fails overload resolution or, worse, binds to the wrong method. I don't know for sure that these callback types declare such a method, and that still needs a look. But with the message type changing it is plausible that a callback base type, for example one extending Handler, now offers a sendMessage that competes. Qualifying each call as QuadaNiaActive.this.sendMessage makes the target explicit whatever the callback types declare. Renaming the outer method would also work, but it would touch every caller and any subclass. Qualifying the calls is local and does not change behaviour. I'll apply it to all seven call sites, including the failure branch that shows a toast first, so none of them still uses the bare form.

Other files must also move to the new MZTMessage package: the listener interface and whatever consumes mWhat and the payload. Otherwise the types won't match across the boundary, and I need to check them. A test should run each callback path with canned JSON responses. For code "0" it should expect QUADANIA_ACTIVE_SUCCESS, for other codes QUADANIA_ACTIVE_FAILED, it should check the need and no-need results, and it should check the empty-URL case that yields QUADANIA_NO_URL. Each case should confirm that the registered listener receives exactly one message of the relocated type with the right code and result.